The price panel view model no longer fits the reorganised code. RecordListener has moved to the control package and ExitStrategyController to q7. The panel state now holds a general record controller, and the colour-view callbacks now return TextView lists. The panel should compile and keep behaving as before against these APIs.

ScrollablePricePanelViewModel extends RecordViewBinder and implements a record-listener interface. It imports ExitStrategyController and RecordListener from the subscription package. When the state has no controller yet, it builds one, using DEFAULT_FIELDS, or an IntFlags of the defaults plus the adapter's selected fields. Its positive, neutral and state view getters return List<View>. The surrounding code now expects RecordListener from control and ExitStrategyController from q7. The state is probably accessed through getRecordController/setRecordController rather than the exit-strategy-specific accessors. The overridden getters probably must now return List<TextView>.

I keep the existing logic and only retarget it. The imports switch packages. The null check and setter move to the record-controller accessors, still creating an ExitStrategyController with the same field choice, so an existing controller keeps its field set. The three getters change their return type. The nonNullViews helper needs a look to confirm it yields TextView lists and that changeView, lastView and nameView are typed as TextView. A test should pin down two things: a controller is created only when the state has none, and the selected fields are merged into the defaults.